This results screen, which shows a country and its dialing code, refers to its base activity class and to the Facebook native-ad classes through short, unclear names (c, l, m, a_2, d) rather than the names the support and ads libraries document. The code is hard to read and review, and it is hard to tell which library types it depends on. It should use the libraries' documented class and method names, in step with the other screens getting the same cleanup. How the screen looks and how the native ad loads and shows should not change.

Today the activity extends a class imported as android.support.v7.app.c, and loadNativeAd builds an l, attaches a com.facebook.ads.d listener through nativeAd.a, and renders the ad with m.a(..., m.a_2.HEIGHT_120). Reading that, I can only guess that these are the app-compat activity, the native ad, the ad listener and the native ad view renderer. Nothing is broken in behaviour. The need is that the screen's dependencies are unreadable. The sibling compass screens are getting the same treatment, so this one should follow.

I am mapping each short name to its documented counterpart. The activity now extends AppCompatActivity. The ad is a NativeAd. The listener is registered with setAdListener as an AdListener. The ad parameter type becomes com.facebook.ads.Ad and the error type becomes AdError. Rendering goes through NativeAdView.render with NativeAdView.Type.HEIGHT_120. I only rename what I can match with confidence. The error callback becomes onError. The other three overrides keep their names a, b and c with the new Ad parameter type, and error.b() stays as it is. I am not sure what those map to, and guessing could stop them overriding the interface. They still need checking against the listener's real signatures, and the stale comment mentioning nativeAd.b() should be looked at too. Swapping in a different ad-loading path would be a behaviour change, not a rename.

The loaded-ad handler stays as it is. It logs "Load", renders the view and adds it to native_ad_container without clearing what is already there, so repeated loads still stack views. The log strings, including "ERRROR", are unchanged. For testing, the main check is that the file compiles against the ads library, with every @Override really overriding. On a device, a successful load should add one 120-height native ad view to the container, and a failure should log through the error callback.